The list-row binder classes, including the club membership request binder, use cryptic names for their base class, their nullability annotation and the event bus (`e_2`, `@H`, `n.c.a.e_2`). The club hot-garage binder also uses an unclear adapter name (`g_2`). This makes it hard to tell which libraries the code depends on, and hard to read, review or navigate in an IDE. The same kind of references should instead point at the real, well-known types:

- the multitype item binder and adapter
- the AndroidX non-null annotation
- greenrobot's EventBus

Behaviour must stay exactly the same.

Today `ClubMemberApplyViewBinder` extends `e_2`, imported from `l.a.a`, and marks `onCreateViewHolder` and `onBindViewHolder` with `@H` from `b.b`. When the reject or agree button is tapped, it posts a `ClubMemberChangeEvent` through `n.c.a.e_2.c().c(...)`. The event carries a boolean for agree or reject and the adapter position read at click time. The other binders follow the same pattern: job manage, hot garage and its child, my tags, and exercise bills. `ClubHotGarageBinder` additionally builds a `g_2` as its nested adapter on every bind. What these names stand for is unclear from the code itself. Judging by how they are used, they are probably the multitype `ItemViewBinder` and `MultiTypeAdapter`, AndroidX `@NonNull`, and greenrobot's `EventBus`.

I'll swap each opaque reference for the real type: the imports, the `extends` clause, the annotations, and the fully qualified event bus reference in the click handler. I'll leave the method bodies alone. The `.c().c(...)` calls on `EventBus` stay as they are. Whether those method names line up with the library's actual API still needs a look before this compiles. I'm keeping the change mechanical rather than also renaming methods or restructuring the handlers, so any behavioural difference would stand out in review.

Because several files share these names, every binder using `e_2`, `@H` or `g_2` has to move together. Otherwise the old and new base types end up mixed in one adapter registration, and they likely won't register against each other. A test should pin down the existing behaviour. Tapping reject should post a `ClubMemberChangeEvent` with false, and agree one with true, each carrying the row's current adapter position. The hot-garage nested list should still render its children from `item.getData()` through a freshly built adapter.